The socket controller reports its events to the UI handler with bare numbers: a 1000 marker in `what`, and codes from 1001 to 1006 in `arg1` for disconnect, data, XML parse error, missing XML file, parse success and connect success. The read buffer size is also a literal. Anyone writing a handler has to guess or look up what each number means, and the two sides can silently drift apart. The controller should use the project's shared named values for these codes and the buffer size. Every value the handler receives must stay exactly the same.

Right now `AIOISocketController` sends everything through `pushMessage(int type, Object data)`. That method builds a `Message` with `what` fixed to 1000 and `arg1` set to the type. Callers pass literals. XML loading reports 1004 when the file is missing, 1003 for IO or other parse failures, and 1005 on success. The connect path reports 1001 if opening fails and 1006 once it succeeds. The reader loop reports 1001 on end of stream or an IOException. `parsePacket` sends 1002 with the parsed message. `write` sends 1001 when `writeStream` is null or the write throws. The reader also allocates `new byte[1024]` on each pass.

The trouble is that these numbers form a protocol between this class and whatever `Handler` is attached through `setHandler`. That contract exists only as literals repeated in many places. The receiving side probably compares against the same numbers somewhere. If one side changes, nothing flags it.

The project already has a `Config` class in the `snjp.com.aioi.untils` package, next to `AIOI`, `AIOIMessage` and `Tools`. I'll point the controller at named values there: `WHAT_AIOI_FLAG`, `WHAT_AIOI_DISCONNECT`, `WHAT_AIOI_DATA`, `WHAT_AIOI_XML_PARSE_ERROR`, `WHAT_AIOI_XML_PARSE_NOTEXISTS`, `WHAT_AIOI_XML_PARSE_OK`, `WHAT_AIOI_CONNECT_OK`, and `READBUFFER` for the buffer size. I still need to confirm that `Config` defines each of these with the exact value the literal had: 1000 through 1006 and 1024. Otherwise the handler's behaviour changes. I'm using that shared class rather than private constants inside the controller because the handler side needs the same names. The point is one definition both sides can import.

The control flow stays exactly as it is. The `isLoad` assignments of 2 and 3 in the parse error branches remain, as does the ordering where `WHAT_AIOI_CONNECT_OK` is pushed before `startSameSensor()` and before `isLoad = 1`. So do the `release()` calls after every disconnect report except the one `write` sends when `writeStream` is null. `isLoad`'s values are also bare numbers, but they are internal state rather than part of the message contract, so I'm leaving them alone. The readRunnable loop copies only the bytes actually read before parsing, so its behaviour doesn't depend on the buffer size beyond how much one read can return. Keeping `READBUFFER` at 1024 keeps that identical.

Beyond importing `Config`, I should look at the handler code that consumes these messages. It probably still compares against raw 1000 to 1006, and it would benefit from switching to the same constants. That is separate follow-up work, though, and this change doesn't require it. If `Config` turns out to be missing any of the names, or holds a different value, that has to be settled there first.

A test should confirm the wire-level result has not changed. With a stub handler attached, it should check five cases. A missing XML file yields `what` 1000 and `arg1` 1004. A malformed file yields 1003, and a good one yields 1005. A failed connect or a write with no stream yields 1001. A parsed packet arrives with `arg1` 1002 and the message object in `obj`. It's also worth asserting the `Config` constants' values directly, so a later edit to them fails loudly instead of silently breaking the handler.